Rows of titles come out in whatever order they arrive, so a profile that mostly watches, say, documentaries sees them mixed in with everything else. Rows should lead with titles matching the profile's taste in genres, falling back to popularity.

Today RowBuilder can canonicalize, dedupe and filter a list down to available items, and it can tell whether an item is fresh for the profile, but nothing orders a list by preference. The library already carries a genreAffinity map that watching adds to. So the signal exists and just isn't used when building rows. I'll add a ranking helper that scores each item by summing the affinity weights of its genres, then sorts descending by that score and breaks ties by popularity, descending.

The map's typing is loose, so I read values as Number and treat anything missing or non-numeric as zero. A null genres list or a null affinity map counts as no taste at all, which for a null map leaves popularity as the only key. sortedWith is stable, so fully tied titles keep their incoming order. I need to check how popularity compares when it's absent. Callers still need wiring, probably after the availability filter. Tests should pin affinity-first ordering, the popularity tiebreak, stability, and null genres.